When a notification is tapped with a PIN set, the pin pad screen should show the background image the user chose in preferences. Right now nothing verifies this, so the pin pad could fall back to a default picture and nobody would notice.

The test withSecurityATapGoesThroughThePinPad turns on PASSWORD_ON and sets LOCK_PIN_CODE to "1234". It then taps the first row and follows the flow into Lock_Activity, where it enters keys on the pad. It never checks how the pin pad looks. The user's choice of background is stored under a BACKGROUND_IMG preference, and Lock_Activity probably reads it to pick the drawable for its Image_Photo view. That path is still unguarded here.

I want to extend this existing test rather than write a new one, since it already drives the app through to the pin pad. I'll also store BACKGROUND_IMG as 11 in the prefs setup. Then, right after following into Lock_Activity, I'll assert that R.id.Image_Photo shows R.drawable.ibg11. The value 11 is probably not the default, so a pin pad that ignores the preference should fail. The check depends on a background() helper that returns the drawable resource id of a view. I still need to confirm it exists in AppTest or nearby and that it works for the view type Image_Photo uses.